Logging in PackageUtils still goes through the old in-house Logger2 wrapper, while the rest of the app is moving to Timber. Failures in the package-info lookups should be reported through the same logging library as everything else, so output is consistent and controlled in one place.

PackageUtils has three lookups: the PackageInfo for the app's own package, its versionCode, and its versionName. Each catches a generic Exception, logs ex.toString() through Logger2.error, and returns a fallback: null for the PackageInfo, VERSION_NOT_FOUND for the code, and null for the name. The only dependency on Logger2 is those three error calls plus the import. Other utilities such as FacebookUtils, LocationUtils and DateUtils are being switched to timber.log.Timber in the same pass, so this file should follow.

The direct mapping is Logger2.error to Timber.e, keeping the same string argument. I could pass the exception itself to Timber.e to get the stack trace, as DateUtils does. But I keep the message text as it is so behaviour does not change beyond the logging backend. The return values and catch blocks stay untouched. Timber logs nothing unless a tree is planted, and that probably still needs a look in the app setup.